HubLayoutHelper is a singleton, but every caller has to reach it through an `instance` accessor. That adds noise and makes its stateless helpers read as if they belonged to some instance. Kotlin callers should call the helpers directly on HubLayoutHelper, and Java callers should keep working.

Right now HubResultsMapper reaches the helper through HubLayoutHelper.instance.createAssemblyWithId and HubLayoutHelper.instance.createLayoutController. GalleryLayoutComponent goes through the same accessor for toPixels, and HubTileContainerController, a Java class, uses it for buildLayoutKey, createAssembly, bindAddedLayout, fetchHubCollection and addHubLayouts. I'm turning HubLayoutHelper into a Kotlin `object`. Kotlin call sites then drop `.instance` and call the members directly. Java sees the standard static INSTANCE field, so the Java controller switches to HubLayoutHelper.INSTANCE.

I could annotate every member with @JvmStatic so Java calls also read as static. That means touching each method for a small gain, and INSTANCE is the usual way Java talks to a Kotlin object. Any other `.instance` users in files I haven't opened still need to be found. Anything that swapped or mocked the instance probably breaks, so tests that relied on that need a look.

No behaviour should change. A test only needs to pin down that assemblies and layout controllers are built the same way and that the pixel conversion is unchanged.